In the status bar notification code, the intent that opens HomeActivity when a notification is tapped is named `intent2`. That name sits right next to the incoming `intent` and is easy to confuse with it. The variable should get a name that says what it is for, with no change in behaviour.

Right now the notification-building code gets an intent from HomeActivity.getLaunchIntent, using the action, conversation and message. It copies the extras of the received broadcast `intent` onto it so the launched activity sees the push data. It then wraps it in a PendingIntent.getActivity call keyed by notificationId with FLAG_UPDATE_CURRENT and sets that as the builder's content intent. The code works, but calling it `intent2` next to `intent` invites mistakes, such as putting extras on the wrong object. I'll rename it to `launchIntent`, which matches its role.

This is a pure rename with three usages inside one method. The flags, the request code and the extras copying stay exactly as they are. I'll confirm no other reference to `intent2` exists in the method. A test could check that the content intent still targets HomeActivity and carries the push extras. Really, it only needs to compile and keep the existing behaviour.